When a material has no temperature approach set, or one other than Tb/Ts or C1/C2, `getTemperaturverschiebung` currently computes the shift with Tb/Ts. Such materials should default to Arrhenius, with Tb/Ts used only when explicitly chosen, so unconfigured materials stop getting Tb/Ts shifts.

Right now `getTemperaturverschiebung` picks Arrhenius only when `getTempAnsatz()` returns exactly `ARRHENIUS`. Otherwise it checks for `C1_C2`, and everything left over, including a null approach, falls through to Tb/Ts. So a material that never declares an approach gets a Tb/Ts shift, which is the wrong default. I'll turn the first test around: use Arrhenius unless the approach is `TB_TS` or `C1_C2`. The `C1_C2` and Tb/Ts branches stay as they are. Rewriting the whole thing as a switch would be more invasive, and a switch on a null enum would throw.

For the second comparison I read the `tempAnsatz` field instead of calling `getTempAnsatz()` again. This probably relies on the first call having refreshed that field, which I should confirm. With this order, Arrhenius and null take one call. `TB_TS` and `C1_C2` take a second call in the nested branch, so the existing comment about running twice still holds, and I'll update it to describe the new order. Tests should cover null giving the Arrhenius value, `ARRHENIUS` unchanged, `C1_C2` using `WlfC1C2`, and `TB_TS` still using Tb/Ts.